Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView with exact specs so that view holders exist before the test looks them up. The copies differ only in size: the dental chart test lays out at 4000 by 2000, and the others at 480 by 1600. One of them is generic over the RecyclerView type. The goal is to keep one shared way to lay a list out, so new screen tests don't copy it again and the sizes stay consistent.

Right now each test class declares its own laidOut. DentalChartNavActivityTest has it as an extension, RecyclerView.laidOut(), that measures at 4000 by 2000 and lays out over that area. DischargeSummaryTest, NmsConsultationTest and AddPaymentActivityTest use a private function at 480 by 1600. AddInvoiceTest has a generic version at the same size, and it also measures and lays out a ViewPager by hand at 1000 by 2000. All of them do the same thing: give the list a fixed size so Robolectric creates view holders that findViewHolderForAdapterPosition can return.

SessionStandIn is already the shared test helper that every one of these classes uses for logIn and waitFor, so I'll put a single laidOut there. By default it lays out at the 480 by 1600 screen, and the caller can pass a width and height. The dental chart test keeps its wide 4000 by 2000 by passing those values, because its menu and its tooth list need room so that position 3 and position 1 are bound. The helper has to return the list it was given so calls can still be chained. Making it generic over RecyclerView is probably worth it so the dental chart call chain keeps its type. The extension form would read a little better, but a plain function on SessionStandIn fits how the helper is already called.

After that, each class drops its copy and its now-unused View and RecyclerView imports, and the AddInvoiceTest pager setup probably needs a look for the same kind of cleanup. This is a refactor of tests only. No production code changes, so the existing assertions are the check: the dental chart save, discharge rows, NMS completion, payment receipts and invoice procedure selection should all still find their view holders.